The shared base for the player tests can only start playback from a portal hash, and it reaches the player widget through an unchecked reflection chain. That blocks tests we need: one that a direct media link (a full URL) plays, and one that drives the player activity's widget callbacks directly while the app is in the background.

At present `play(hash)` builds `LINK + hash`, follows it and waits up to 10000 ms until `player(activity)` is non-null and reports `Player.STATE_READY`. `player` reads the activity's `aPlayer` field and then that object's own `aPlayer` field, casting only the end result to `SimpleExoPlayer`. The waiting logic is bound to the hash form, and the middle object, the `PlayerWidget`, is never given to a test.

I split the wait out into a method that takes any URL and keep `play` as a thin wrapper, so existing callers stay unchanged. A direct-link test can then pass a "pitmedia.direct://" URL and reuse the same readiness check instead of copying it. I also add a typed accessor that returns the activity's `aPlayer` field as a `PlayerWidget` and build `player` on top of it. Tests can then call widget methods such as `onGetLicenseSuccess` with no extra reflection, and a wrong field type fails as a clear cast error. This needs an import of `PlayerWidget`. Tests should pin down that a direct link reaches the ready state without asking for a movie token, and that a grant delivered in the background shows no second toast.